After a wallet refresh, the completion callback fires as soon as the wallet rows are saved, before the per-token balance rows are written. Callers can then read balances that are incomplete or still being written. The callback should run only once everything is saved, and only once per refresh.

In updateWallets, the success callback refreshWalletsComplete(onComplete) is posted to the main dispatcher right after the wallets go into the database. The loop that inserts balance information for each wallet with non-blank tokenShortNames runs after that. So whoever gets onComplete may query balances too early. There is a second problem. If a balance insert throws, the catch block calls refreshWalletsFailed(onComplete), so onComplete runs twice: once as success and once as failure.

I'll move the success call to the end of the try block, after the token loop. Then it fires only when both the wallet and balance writes have finished, and any exception skips it and reaches the failure path instead. That gives exactly one call per refresh. The comments need updating to match. A test should check that balances are readable when onComplete runs, and that a failing balance insert gives one failure callback and no success call.